Changing the logLevel basic parameter has no effect on how the running webapp logs. ParaService saves the value and copies a matching template over WEB-INF/Log4J.lcf. Nothing reloads that file, so the new level only applies after a restart, and the path is built with a hardcoded backslash. Setting logLevel to debug should turn on root debug logging shortly afterwards without a restart. Restoring the parameter should turn it off again.

Today, when logLevel differs from the stored config, ParaService copies a level-specific template such as Log4J.lcf.info over WEB-INF/Log4J.lcf. It builds the parent path with "WEB-INF\\", which only works on Windows, so I switch it to File.separator. Even when the copy lands, log4j never rereads the file. VServlet.init creates AP and then goes on to its other setup, and I find nothing there that watches Log4J.lcf. Calling PropertyConfigurator.configureAndWatch on that file in init, right after AP sets baseRealPath, with a 2000 ms interval, makes the existing copy-file mechanism take effect on its own. That is less work than reconfiguring log4j by hand inside ParaService.

Since the watcher polls, the ParaTest case can't check the logger state right away. It should save logLevel=debug and check that getBPara reports it. Then it should poll the root logger's isDebugEnabled with a bounded wait until it is true, restore the original form, and poll again until it is false. That proves the switch goes both ways.